The comments in some generated view-binding classes give the wrong source for their resource ids. In MomentsDetailActivity_ViewBinding they say the imported R belongs to tuicore and that the avatar, name and content ids come from the login module. Yet those lookups are written as com.gartero.chat.R, which is the app's own class. WorkNoteCreateActivity_ViewBinding has the same problem with showlive. Anyone reading these comments is misled about which layout must hold which ids. The comments should say where the ids actually come from.

The comments in MomentsDetailActivity_ViewBinding contradict the code below them. One says the imported R is tuicore's and that an unqualified id would resolve against it. Another says the avatar, name, org, dept, content and play ids come from the login module's R. But every one of those lookups is written as com.gartero.chat.R.id.something, the app's R, not a login module class. The single unqualified lookup, R.id.tv_title for tvTitle, is described as relying on tuicore's R. Before I rewrite that comment, I still need to check the import and confirm it actually resolves to the app's R. WorkNoteCreateActivity_ViewBinding has the same issue: its comment splits the ids between showlive and the app, which implies the layout needs ids from two modules.

I am only correcting the comments. I am not changing the lookups, so binding behaviour stays exactly the same. Now that everything resolves against one R, I could drop the full qualification. I am leaving that alone, because it is churn in generated-style code and adds no value. The new comments should say that the imported R is the app's, that most ids are still fully qualified, and that the unqualified tv_title resolves against the same class. The other binding classes probably need the same check. No test is needed beyond confirming the screens still inflate and bind every required view, since nothing executable changes.